The survey model is hard to read and easy to misuse. Survey questions are held in a `Person` object whose members are named `email`, `firstName`, `lastName`, and whose setters are named `onDelete`, `onOpen`, `onClose` and `onSave`. None of these describe what they hold: question numbers, ids, question text and option data. The accessors should be named for the survey data they carry, and parsing and display should behave exactly as before.

Right now the parser builds a `Person` for each question. It sets the question's id through `setFirstName`, the survey id through `onDelete`, the question number through `setEmail` and the question text through `setLastName`. Each option's id, question_id and text go through `onOpen`, `onClose` and `onSave`. `SurveyAdapter2` then reads `email` and `getLastName()` for the "Q n." label and `getFirstName()` for the question ids it records. The data flow is fine, but every name misstates what it carries. The `on*` names also read like lifecycle callbacks. I keep the class name `Person` and rename only its members, because the adapter is typed as `ArrayAdapter<Person>` and renaming the class would spread well beyond this fix. The public number field becomes `questionNumber` and stays public, since the adapter reads it directly.

In the parser, each call maps one-to-one onto `setId`, `setSurveyId`, `setQuestionNumber`, `setQuestion`, `setOptionId`, `setOptionQuestionId` and `setOption`. The doc comment should refer to the option setters instead of the old method names. In the adapter, the `RequestConfig` constructor, the question label and all five radio-button cases must switch to `getQuestion()`, `questionNumber` and `getId()`. Any other callers of the old names probably exist and still need a look.

Behaviour should not change. I am not touching the per-option loop, which writes every option into the same single fields. That deserves its own review. A test should parse a small question array and check that `getId`, `getQuestion` and `questionNumber` hold the id, the question text and the counter string. It should also check that the adapter label still reads "Q " plus the number, a dot, and the question text.